When the backend can't be reached, logging in goes wrong. The user gets no message and the progress dialog stays open, so the screen looks frozen. The login screen should show "服务器异常，请稍候再试..." and close the dialog. Other screens that call the server should behave the same way.

In LoginActivity, the handler that receives the server reply parses the JSON inside a try block that only catches JSONException, and it calls dialog.dismiss() only after a successful parse. When the server can't be reached, the result string is probably null rather than malformed JSON. Building the JSONObject then throws something other than JSONException, most likely a NullPointerException. Nothing catches it, so the user sees no message and the dialog stays open. I'll widen the catch to Exception and show the "服务器异常，请稍候再试..." toast there. I'll also move the dismiss out of the try so it runs whether parsing succeeds or fails. The Register, RetrievePassword and ChangePass handlers also catch only JSONException and need the same wider catch and toast. In the Log.i calls I'll prepend an empty string to the result so that a null result doesn't break logging.

For the test, I'll extend the malformed-phone and wrong-password case to cover a dead server. Pointing http.proxyPort at 1 makes the connection fail. The test then logs in with the correct password and asserts two things: the message returned is the server-error text, and ShadowDialog's latest dialog is no longer showing.